The test code has casts that do nothing. In the profile detail test, the stashed product gets an explicit UserStashProduct cast, and the manual product test casts a view lookup to RecyclerView. These clutter the tests and trigger compiler or IDE warnings. They should go, with no change to what the tests do.

In the routine setup for UserProfileDetailActivityTest, the result of ApiService.addStashProduct(product).blockingFirst().toDatabaseModel().toDomainModel() is cast to UserStashProduct before it is assigned to stashed. The cast is redundant, which probably means toDomainModel() on that database model already returns UserStashProduct. That is worth confirming, because if it returns a supertype the line stops compiling once the cast is dropped. ManualProductTest has the same kind of clutter: a (RecyclerView) cast on search.findViewById(...) passed to rowWithText. That one is probably inferred through the generic findViewById, as long as rowWithText takes a RecyclerView or a View.

I'm only dropping the casts. I'm not touching the surrounding calls or adding type witnesses, because each expression already has the right type and behaviour stays the same. No new test is needed. The existing tests should compile without the redundant-cast warnings and still pass unchanged, which confirms the assigned types still match.